The simulator's XML and business-object classes are full of leftover noise: casts that restate an element type the typed list or API already gives, `new String(...)` wrappers around literals, and a stray double semicolon. None of it changes behaviour, but it clutters the code and draws compiler and IDE warnings. Clean up these redundant constructs so the code reads clearly and builds without the noise, keeping behaviour exactly as it is.

In KeyChecker, the loop that resolves a colon-separated node name casts `nextToken()` to String, though it already returns String. Both branches, the "host" one and the nested-device one, cast `deviceList.get(j)` to Element before passing it to `getKeysFromXML` and before assigning it to `deviceElem`. The list is probably typed as a list of Element now, which makes the casts dead weight. I still need to check the declaration of `deviceList` and the return type of `getElements`: if either is raw, dropping the casts breaks compilation, and I would fix the generic type there instead of keeping casts. The matching logic stays as it is. The loop does not stop at a match, so the last matching sibling wins, and `deviceElem` ends up null when nothing matches.

Other files get the same treatment. The XMLEngine parse cast and its `(Object)` casts go, the Property casts in SimPdBO and SimHbaBO go, `new String(...)` becomes a plain literal, and the double semicolon in XMLWriter is removed. Nothing here is meant to change behaviour, so the checks are that the project compiles cleanly and that existing lookups still resolve to the same elements and OID strings.